The TrainingTaskPlaceEvent constructor takes opaque parameters named i, i2, i3, i4, i5 and str. Callers have to read the Javadoc to know which int is which, and that is easy to get wrong. The parameters should carry meaningful names, with no change in behavior.

Right now the constructor of TrainingTaskPlaceEvent takes place, then five ints and a String under placeholder names. It assigns them to totalWords, problemCount, topicsCount, hintsCount, isFinal and mistakesCount. The Javadoc exists mainly to decode i through i5. The argument order does not match the field declaration order, and the ints have identical types, so a swapped argument would compile silently. Descriptive parameter names make call sites checkable in an IDE and keep the comment from being the only source of truth.

I'll rename each parameter to match the field it fills, and I'll use this-qualification in the assignments, which the constructor already does. The signature's types and order stay exactly as they are, so callers need no change. Reordering the parameters to match the fields is tempting, but it would silently break every existing caller, because they are all ints. I'll keep the Javadoc note about the order, since that order is unchanged, and just drop the i-labels. I'll also pass topics and the place through unchanged. There is no behavioral change to test beyond compilation.